In the nearby hot-stores list, when loading a further page fails, either through a network error or a non-success reply, the list stays stuck and the user cannot try again. A failed later page should show the retry row, and tapping it should fetch that same page again.

ArroundHotStoreCallback already handles success by appending data and calling loadMoreEnd when a page comes back short. On a non-success result it only shows result.msg and finishes refreshing, and onError does the same with the generic failure string. Meanwhile activity.page has probably already been advanced before the request, so the page counter is one ahead. The adapter is never told that the load failed, so it sits in its loading state and offers no retry. The fix in both failure paths is to step activity.page back by one and call adapter.loadMoreFail, which shows the tap-to-retry row. That retry then re-requests the page that failed, not the one after it.

I guard this with page > 1. A failure on the first page belongs to the pull-to-refresh flow, and decrementing there could drive the page below its start. NoticeListCallback gets the identical treatment with pageNum. Its test fails page two against a dead server, waits for "加载失败，点击重试", restores the server, taps it, and expects the eleventh notice. A similar test for this list would pin the same behaviour.